The shredding engine lives in a class and package with unclear one-letter names, and its three distinct operations (counting, shredding, keeping the screen on) are all overloads of one method called `a`. Callers are hard to read and easy to misuse. Give the engine and its operations descriptive names.

Today ShredderActivity imports a.b.k.o and reaches the engine through its singleton field `i`. It calls `o.i.a(file, totals)` for the counting pass and `o.i.a(file, reporter)` for the shredding pass. Which one runs depends only on whether the second argument is a FileCounter or a ShredProgressReporter, so the two loops look identical at a glance. MainActivity uses a third overload, `a(activity, boolean)`, for the keep-screen-on flag. I am moving the class into core.shred next to its util classes and naming it ShredEngine with an INSTANCE singleton. The methods become count, shred and setKeepScreenOn.

Renaming methods rather than wrapping them keeps a single entry point. Behaviour stays the same: cancellation is still checked between top-level entries. The recursive self-calls inside the engine must be renamed too, or they would no longer compile. MainActivity and ShredderActivityTest need the new import and calls. The test should still confirm that a missing path adds nothing to the counts, and that shred deletes the root and reports the same file and byte totals that count produced.